Values encrypted with AesCipher can only be decrypted by the same running process. The IV is picked at random once per process and never stored, so after an app restart, or in another process, anything encrypted earlier no longer decrypts, and the decrypt call just returns null. Encrypted output needs to carry what it needs to be decrypted later, so persisted or transferred ciphertexts round-trip across restarts. The public encrypt and decrypt signatures and the Base64, no-line-break output should stay as they are.

Right now `ivLazy` builds a 16-byte IV from `SecureRandom` on first use and reuses it for every encrypt and decrypt in the process. The IV is never written out. Decryption only works while that lazy value is alive, so a fresh process gets a new IV and can't decrypt older data.

I'll drop the process-wide IV entirely. Each encrypt call generates its own 16 random bytes, inits the cipher with them, and prepends them to the `doFinal` output before Base64 encoding. Decrypt Base64-decodes once, builds the `IvParameterSpec` from the first 16 bytes, and passes offset 16 and length `data.size - 16` to `doFinal`. I considered persisting the lazily generated IV somewhere, but that adds storage and lifecycle concerns to a helper that only knows its key. Carrying the IV inside the ciphertext keeps the class self-contained, and the existing "fresh Cipher per call" design already fits per-call state.

Edge cases. Input shorter than 16 bytes makes `IvParameterSpec(data, 0, 16)` throw, and the existing catch returns null. A bad length or padding after the prefix is caught the same way. Strings encrypted in the old format don't carry an IV, so they will fail or decode wrongly; callers that store ciphertext probably need a look for migration. Tests should check three things: a round trip works with a fresh decrypt, encrypting the same text twice gives different outputs that both decrypt, and truncated or garbage input returns null.